The multi-condition house search filter has two problems. When the panel reopens, the area options the user chose before are not shown as selected. And a custom price range the user types in is dropped when they confirm. Both should be kept so the search reflects the user's choices.

When the adapter restores the area selection from houseSearchRequest, it loops over the options with index j but always reads element 0. It also compares the option object itself to areaListBean.getMinValue(), which is a string, so the match probably never succeeds. The fix is to index with j and compare the lower bound of the option's id. The id is in "min-max" form, which is the format the confirm path reads, so I take the part before the dash. An option whose id has no dash would compare its whole id, which seems fine.

On confirm, beanList is built only from the preset price chips. The typed intervalMin and intervalMax are never added. I'll append a PriceListBean when both fields are non-empty and min is not greater than max. The arguments go in the (max, min) order, which I still need to check against the constructor. parseInt throws on non-numeric text, so it's probably worth checking that the input is numeric only. A test should cover both restored area selection and a typed price range reaching the price list.